Login code still reaches the signed-in user's client ID and access token through the application's old user-token accessor. The rest of the app now reads and writes these through the client model. The logout token patch and the post-login access-token store should use the same source, so they stay consistent and keep building.

Two places in this class still call getUserToken(). The first is where the Firebase logout patch model takes the user ID; this happens before clearAppData so the patch carries it. The second is where the fetched access token is stored after a successful auth header response. Elsewhere the app reads the client ID from getClientModel(), for example WaCareMainActivity and WaCareInitActivity's loadUserData call. So the login utility is the odd one out. It probably fails to compile or writes to a different object than the one the rest of the app reads.

The fix is to point both calls at getClientModel(), keeping setUserId and setAccess_token as they are. Ordering does not change, so the ID is still read before app data is cleared. A test should check that the logout patch carries the current client ID, and that a fetched access token becomes readable through the client model.